The bow's pivot accessors have unclear names, getCenterX2 and getCenterY2. They actually return the rotation pivot in scene coordinates, which is the bow's position plus its pivot offset, not any kind of "second centre". Code that aims and launches arrows, places the ghost sprite or aims at a touch point reads as if it uses an arbitrary centre. The rename now going through the game is meant to make the launch geometry readable, and the test harness's Player helper, which computes aims, shots and clearances against the bow, has to follow it and keep working the same way.

In Player, aim, lift, shoot and clearance all read the bow's pivot through getCenterX2 and getCenterY2. aim takes cx and cy from them before sweeping angles from -179.5 to 180 in 0.1 steps. lift returns the pivot Y minus the bow's top and minus half an arrow height, which is the radius at which the arrow sits. shoot uses the pivot to turn an angle into a drag point 51 units out. clearance starts the flight path at the pivot, offset by lift along the angle. In ToggleButton, both accessors return posX + 23 and posY + 23, matching setPivot(23, 23). So the numbers they give are the absolute pivot, and the old names hide that.

The accessors are being renamed to getAbsolutePivotX and getAbsolutePivotY across ToggleButton, Grabber, GhostSprite and GameScene, so this file stops compiling unless it follows. I just replace each call with the new name. The arithmetic stays identical, which keeps the harness's model of the arrow's start point in step with Grabber.launch, which uses the same radius expression. I could instead compute posX + 23 inline in the test, but that would copy the magic 23 into the harness and break quietly if the pivot ever moved. Going through the accessor keeps one source of truth. I also leave the reflective field(figure, Gallows.class, "parts") lookup alone.

Nothing in the behaviour should change, so the useful check is that the existing scenario tests still pass. In particular, aimed shots should still hit their targets and clearance results should be the same as before. That confirms the harness and the game agree on where an arrow is launched from. I should probably also search the other test helpers for any remaining getCenterX2/getCenterY2 calls.